The drawer activity calls methods on DrawerLayout, the drawer toggle, the support action bar and MenuItemCompat through short names like d, C, T, K, h, j, g0, e0 and u. These names are not the library's public API, so the class does not build cleanly against AndroidX and nobody can tell what a line does without guessing. The same holds for several fragments. I want every such call and override to use the real AndroidX method names, with no change in how the drawers, back button or options menu behave.

This activity manages two drawers: a settings drawer on the START side and an options panel on the END side. Today it drives them through names like drawerLayout.d(gravity), drawerLayout.C(gravity), drawerLayout.T(mode, gravity), drawerLayout.K(gravity) and drawerLayout.h(). It also calls e0() and g0() on itself, u, y and C on the action bar, and MenuItemCompat.g. The anonymous ActionBarDrawerToggle overrides b, c and d, and elsewhere the code calls j, f and g on the toggle. What each call means has to be inferred from its arguments and the comments. Judging by the androidx types used, these names do not match the public methods those types expose. So the code probably fails to compile, and it is hard to maintain.

I will resolve each name by its receiver type and by what the surrounding code clearly wants, not by the letter alone. The letters collide. C on DrawerLayout tests whether a drawer is open, so it becomes isDrawerOpen. C(true) on the ActionBar enables the home button, so it becomes setHomeButtonEnabled. In one fragment, C() on the activity returns a FragmentManager. The same trap applies to d, which is closeDrawer on DrawerLayout but the closed callback on the toggle. A blind text replace would produce wrong calls that still compile, so every site gets a look. The rest of the mapping follows the same logic. T becomes setDrawerLockMode, K becomes openDrawer and h becomes closeDrawers. On the activity, e0 becomes supportInvalidateOptionsMenu and g0 becomes getSupportActionBar. On the action bar, u(true) becomes setDisplayHomeAsUpEnabled and y(false) becomes setDisplayUseLogoEnabled. MenuItemCompat.g becomes setShowAsAction. On the toggle, j becomes syncState, f becomes onConfigurationChanged and g becomes onOptionsItemSelected.

The toggle overrides matter most. If b, c and d do not match DrawerListener's onDrawerSlide, onDrawerOpened and onDrawerClosed, then either @Override fails or the right-drawer hooks never run. After renaming, the slide override still sends drawer_right to onRightDrawerSlide and skips super for it. Other drawers still get onLeftDrawerSlide plus super.onDrawerSlide, which keeps the hamburger animation tied only to the left drawer. Two nearby comments still mention super.b() and K(Gravity.END). They are worth rewording so they do not point at names that no longer exist.

Behavior must stay identical. isLeftDrawerClosed and isRightDrawerClosed still treat a null drawerLayout as closed. onBackPressed still closes START before END before falling through. The right-drawer toggle still closes END if it is open. Otherwise it closes START if that is open and then opens END. The lock modes still unlock or lock each side depending on settingsDrawerEnabled and the options setup. The delayed navigation after closeDrawer(Gravity.START) through handler2 is untouched.

The same renaming is needed in the fragments that share these calls. That covers setShowAsAction on menu items, supportInvalidateOptionsMenu on the activity, and restartLoader on the LoaderManager. It also covers the LoaderCallbacks overrides onCreateLoader, onLoadFinished and onLoaderReset, plus loader.getId(). Those callbacks have the same silent-miss risk as the toggle. Other files probably need the same treatment, so a project-wide search for these short calls on androidx receivers is still needed.

A test should pin down the user-visible drawer flow. Back presses should close the left drawer, then the right, then leave the screen. The options item should show the open or close icon to match the END drawer state, and tapping it should toggle that drawer. Opening and closing the right drawer should trigger onRightDrawerOpened and onRightDrawerClosed. The settings drawer should be locked closed when disabled and swipeable when enabled. For the fragments, a loader-driven action should reach onLoadFinished and refresh the menu.